The voice chat screen opens without knowing which chat or character it belongs to, so it cannot show that chat's name, role or examples or load its messages. It should take the same details as other chat entries (name, role, examples and id) when navigated to. The route is also registered twice, which makes it unclear which screen content is used.

Right now the nav graph registers "voicechat_screen" twice: once with ScreenContent index 12 and again later with index 17. Both use the bare route with no arguments. Because of the duplicate, it is unclear which screen content the destination actually gets. Neither registration lets a caller pass the chat's name, role, examples or id. The voice chat content needs name and examples, and it loads messages for the chat, so it needs those values from the back stack entry. I'll drop the earlier duplicate and keep the index-17 registration. I'll give that one the query-style route with name, role, examples and id, matching how a chat entry carries its details.

Query placeholders usually still need argument declarations, or at least nullable or default handling. Every caller that navigates to the bare "voicechat_screen" string still needs a look, because it has to build the full route. The transition comments compare routes by full string, but they name other routes, not this one. A test should navigate with all four values, check that they reach the voice chat content, and check that only one voicechat destination exists.